The login, web-page and wallet tests can open screens the way the app does, but they have no way to answer a dialog. Flows that stop at a confirmation or choice dialog cannot be driven to the end, so those paths go untested. The tests need to wait for a dialog with a given button, tap that button, and learn when no such dialog shows.

Right now the Screens helper only waits for the next started activity and builds it with Robolectric. Nothing in it looks at dialogs. I want a tapInDialog(text) that waits through AppRun.waitUntil for a shown dialog that holds a TextView whose text equals the label exactly. Then it taps that view. It returns false when nothing turns up in the wait instead of throwing, so a test can assert on the result. I check every dialog that ShadowDialog.getShownDialogs() lists and is still showing, and take the last match, not just getLatestDialog(). The reason is that a progress dialog or some other dialog may be the latest one while the dialog with the button sits under it.

To search the views I add a generic depth-first find(root, type, test) that walks ViewGroup children. It is reusable for other lookups, not a one-off inner function. Exact equality keeps a label like "OK" from matching longer text. One caveat: the walk does not skip hidden views, so a gone button with the same text could match. A test should pin down both that the dialog's button really gets clicked and that the helper returns false when no dialog appears.